When an option-exercise event of the first mapped type reaches the exercise options panel, it fires a promotional action instead of updating the underlying summary. That event should toggle the underlying summary view, so the panel reflects the user's action rather than showing a promo.

Right now `onExerciseEvent` runs only when `guards` is non-null. It looks up the event type's ordinal in `OptionsEventSwitchMap.ordinals`. For case 1 it schedules `new PromoAction(this)` through `StringUtils.runLater`. Case 2 sets `daysPanel` visible when the filter type is `FilterType.N_DAYS` and then calls `refreshFilter()`. The trouble is the case 1 target. The event is about the panel's own content, so a promo action is the wrong response. What users probably expect is the underlying summary toggling.

I'll keep the dispatch structure and the deferred `runLater` call, and only swap the runnable for a new `UnderlyingSummaryToggle` built from the panel. That keeps the timing the same as before, and the javadoc needs to name the new target. The toggle class lives elsewhere. Whether `PromoAction` still has other callers needs a look. A test should check that a case 1 event schedules the toggle and no longer runs the promo, and that case 2 and unmapped types behave as before.